The comments above the tests in AccountJobsTest begin with short codes such as J03, J04 through J10, and "J03 SHOW_FORM_OTP and J05". Those codes point at a numbering scheme that a reader of the test file cannot look up. Because the codes name nothing concrete, they invite confusion and fall out of step whenever tests are added or reordered. The comments should keep their plain-language description of each scenario and drop the opaque labels. Each test should then be understandable from its name and comment alone.

Each test method in AccountJobsTest carries a one-line comment in front of @Test. Some start with a label like "J03:", "J06:" or "J10:" and then describe the scenario in words. One comment, above unverifiedNumberGetsOtpScreenAndTheSentCodeVerifies, reads "J03 SHOW_FORM_OTP and J05:". That labels one test with two codes and mixes in a state name. The description after the colon is what actually helps a reader. It says, for example, that a new device gets the phone form and is asked for an OTP, or that forgot-password refuses empty and unknown emails.

The trouble is the codes themselves. The file gives no way to resolve what J03 or J08 means. The numbering already looks uneven: J03 is used twice, and the tests appear out of code order, since J03 comes before J04 and then J03 appears again. So the labels add noise and suggest an order that the file does not keep. Removing them leaves comments that stand on their own next to the descriptive method names.

I could instead document the J-scheme somewhere, or turn the codes into test tags or display names. That would keep a reference to a source that readers of this file cannot see, and there would still be a second list to keep in sync. The cheaper and clearer fix is to strip the prefix and keep the prose. For the mixed comment I keep "SHOW_FORM_OTP:". It is a meaningful name, probably a state or form constant the phone check produces, and it tells the reader which branch the test covers. I drop the "J03 … and J05" parts.

I only touch comment text. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. I should also check the remaining comments in the file that fall outside these hunks for any leftover J-codes, so the style ends up consistent. Any other place in the project that refers to these codes may need the same cleanup, and I still need to look for those.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and that the same tests run and pass as before. Running the class once after the edit confirms that no stray character broke a comment or annotation.